The road audit does two jobs at once. It finds a broken street and it immediately re-lays ghost roads. Re-laying belongs only to the bounded heal pass. The audit should just record where a street is broken and turn it into a ghost, and leave rebuilding to the heal pass.

Right now RoadAudit.auditPlan walks the plan's roads from a cursor and marks the plan dirty if anything changed. At the end it also calls CityPlanManager.healGhostRoads(level, plan, perPass). So a street the audit just found broken can be re-laid in the same call. That means the audit does its own healing on top of whatever heal pass normally runs. I'll drop that call so auditPlan only audits: it trims the segment's reach and turns it into a ghost. Re-laying is then left to the separate, bounded heal pass. I'm not folding the heal into the audit under a tighter limit, because keeping the two apart makes the audit cheap and easy to predict. I still need to check that the heal pass is scheduled on its own and that nothing relied on the audit to heal.

The new test lays a flat strip at y 64 and knocks out the block at x 5005. It builds a segment from 5000 to 5010 that is marked built and laidComplete, with laidY filled at 64, then runs auditPlan with a budget of 2. It should pin down that reach becomes 4, the last column before the hole. It should also check that ghostRoadCount is 1 afterwards. That shows the segment is still a ghost and was not re-laid during the audit.